Tests tap menu-bar and tool-panel grid items in several inconsistent ways. Some pass no item view, and each test class keeps its own helper. I want one shared way to tap a grid item that passes the item's laid-out view. That way every test exercises the same click path the real UI takes.

Right now every test class reaches into a GridView and calls performItemClick on its own, and they disagree. PagesTest's click helper and MainScreenTest's menu pass getChildAt(i). MainScreenTest's tool, BrowserTest's bar, WidgetTest and CacheTest's exit pass null as the view. WidgetTest doesn't even settle the main looper afterwards. A listener that touches the clicked view would behave differently depending on which test triggered it, and the null cases could hide or cause failures. I'll put a single static method on Host, next to settle and tap, that takes the activity, the grid id and an index. It looks up the grid, clicks with getChildAt(i) as the view, then calls settle(0).

Keeping it on Host rather than in a base test class fits how the tests already share settle, waitFor and tap. Then each test helper becomes a one-line call, and the now-unused GridView imports go away, along with the AlertDialog import in CacheTest. One edge case is that getChildAt(i) is null when the grid hasn't laid that child out. For the small menu and tool grids, probably every item is laid out, but that still needs a look. The existing tests, like the exit flow and feedback update, should keep passing through the shared helper.